The coroutine continuation frames in the business packages, ContractsContinuation in the profile area among them, inherit from an unclear base type named ab.c_2. That hides what they are. They should visibly be standard Kotlin coroutine continuations, so readers and tooling understand the suspend state machines.

ContractsContinuation keeps the state of a suspended call in PaymentMethodsViewModel: the result, a saved local, and a label for the resume point. It extends ab.c_2 and takes an ab.c_2 parent, which it passes to super. The name ab.c_2 says nothing about the class. By its shape, and by how the frame is used, it is probably the standard ContinuationImpl from kotlin.coroutines.jvm.internal. I plan to make that explicit in the superclass and in the constructor parameter, and leave the fields and the assignment to outer as they are.

This is not a one-file fix. The same base appears in the sibling frames across profile, common, services, bonus, abos and sign, so they all need the same rename at once. RouteFlowEmitContinuation is the odd one: its parameter is za.d_2, which should become kotlin.coroutines.Continuation. I still need to check the call sites that build these frames, and confirm that ContinuationImpl's constructor accepts the narrowed parameter type. The test is simple: the project compiles, and the suspend flows resume as before.